Many video tests, including the chapter selection one, each repeat the same three steps to open class 1001 of course 101 from the main page. If that path changes, every copy needs editing. The tests should share one way of opening this class page.

Right now `anotherChapterReplacesTheVideosAndThePanelCloses` gets the `AppComponent` from the main activity and calls `getPageNavigator().startVideoClass(main, "101", "1001")`. It then waits up to 10_000 ms in `device.openStartedActivities` and takes `device.top()` as the page. The play record, network, chapter download, CVPlayer, class activity, download queue, download service and full-screen tests repeat those same lines word for word. The course and class ids and the timeout are therefore scattered across many files, even though they all mean the class that the course tab and my courses open.

I'll add a small `VideoClass` holder with a private constructor and a static `open(Device, Activity)` that runs the three steps and returns the top activity. Each test then calls it in one line. In this test the `AppComponent` import goes away. No import for `VideoClass` is needed because this test probably already sits in `com.tellenix.page.videoclass`. Tests in other packages import it instead. The behaviour, the ids and the wait stay exactly as they are. The existing checks, such as finding "1.1 细胞膜的物质转运", should still pass unchanged.